The composable lambdas and callbacks across the UI code, including SpeechControls, return the unit result through an unclear alias, e5.n_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and keeps a needless dependency on that alias. Every such return should use the standard unit value.

In SpeechControls, f switches on a case index. Both branches emit their button content, close the composer group with p(true) when content was emitted, and then return e5.n_2.a. Nothing in either branch inspects the returned value. It exists only to satisfy the Object return of the q5.f_2 interface. Other files already assign e5.n_2.a to a kotlin.Unit local, so it is probably just an alias for Unit.INSTANCE. If so, swapping it in should not change behaviour, but I still need to confirm that the alias really is the Unit singleton. I use the fully qualified kotlin.Unit.INSTANCE here because this file uses inline qualified names rather than imports.

This has to be done consistently across the codebase: CardContent, ButtonContent, StopSpeechAction, the draw lambdas and the rest. In files that imported n_2, that import gets replaced by kotlin.Unit. A test should pin down that each composable lambda still returns the exact Unit singleton. It should also confirm that the composer group stays balanced in both branches, so that the p(true) call keeps its order before the return.